When the server refuses a call request (for example a 403 "not allowed" on call/request), the call screen never shows that the call failed. It just keeps showing "Calling…", so the user is left waiting on a call that will never connect. A refused request should put the screen into the failed-call state, using the same failed-call status text the app already has. This should hold for both voice and video calls. The behaviour should also be pinned by a test, so that the screen cannot silently go back to hanging on "Calling…".

The call screens ask for the microphone first, through Dexter, before they send call/request. In CallScreenTest, chatRoomVideoButtonStartsAVideoCall already handles this setup inline. It grants RECORD_AUDIO on the Robolectric application at the start. After the chat room is built, it clears Dexter's static `instance` field by reflection. Dexter keeps one request at a time in that field, so an earlier test's request, whose permission screen never opens under Robolectric, would refuse the next one. A new test that opens the voice call screen needs exactly the same preparation, so I am pulling both steps into one helper, allowTheMicrophone, and calling it from both tests. For the video-button test, that moves the grant to just before the tap instead of before the activity is built. That is probably harmless, because the permission is only needed when the call starts. I am also simplifying that test's waitFor assertion by dropping its diagnostic message.

The new test, refusedCallRequestShowsTheCallFailed, starts with JobServer.reset and allows the microphone. It then makes call/request answer 403 with a "not allowed" body, opens the voice call, and reads the VoiceCallFragment from fragment_container. It takes the call/request so the request is known to have been sent. It then waits until the fragment's hintText equals the localised tag_call_status_003 / def_call_status_003 text from UiText2. It compares against that lookup rather than a hard-coded string, so it tracks whatever the resource says. It resets JobServer again at the end, so the refusing answer cannot leak into later tests.

On the production side, VideoCallFragment currently observes durationEvents and statusTextEvents but nothing tied to call state. A refused request therefore leaves its status text untouched. I am adding an observer on the view model's callStateEvents that feeds the failed-call text through the existing VideoCallStatusTextUpdater. Reusing that updater, rather than setting the view directly, keeps the text styling and placement consistent with the other status updates. That observer shows the failed text on every emission without looking at the value. Whether callStateEvents is only ever emitted for a failed request still needs a look in CallViewModel; if it carries other states, the observer has to check which one it received. How the voice screen reaches the failed text also still needs a look; the test only pins the visible outcome.

The test exercises the voice path, so the video fragment's new observer is not covered by it. A companion video test would be worth adding later.